The shared click dispatcher does not build against the classes it calls into. It reaches into the player control view, the image and media list adapters, the trending video section, the splash and trending screens, the media helper and the ad-dismiss callbacks through member names those classes do not declare. Every click routed through it depends on this file, so the app cannot ship until it compiles. I want each branch to call the members that really exist, with the same behaviour as now: the same dialogs dismissed, popups opened, callbacks fired and screens started.

The dispatcher switches on an integer kind, casts its target and acts on it. In its current form it uses names the target classes do not have. On the player control view it uses messages.show, dialog.dismiss, anchorView, option1, option2 and showPopup. On the adapters it uses onItemClick and closeAction. On VideoSection it uses activity, category and categories. It also writes SplashActivity.isFromSplash, TrendingVideosActivity.selectedCategory and categoryItems, and MediaHelper.watchSource. It calls showAdAndStart, and onFragmentClosed, onInsightComplete and acceptOrBuildRequest on the static callbacks. None of these resolve, so the build stops here. The fix is to point each reference at what the classes actually expose. Control flow stays as it is.

For the control view, the fields are public: popupWindow, speedButton, audioOptions, captionOptions and mediaAdapter. The popup dismissals in kinds 0, 1 and 2 therefore go through popupWindow. The anchor for kind 1 becomes speedButton, and positions 0 and 1 call showOptions with audioOptions and captionOptions. The "disabled video track" toast in kind 0 goes through mediaAdapter.setItem with the same duration and string. That call shape is unusual for an adapter, so I still need to confirm that setItem really shows the message rather than updating a row. MediaHelper now exposes setCurrentScreen, which writes currentScreen, so the "trending" marker goes through that and I do not invent a new field. The other renames are one-to-one: interstitialReady, currentKeyword, selectedVideos, navigateTo, trendingVideosInterface, title, arrayVideos, and onDismissed and navigateToSource on the callbacks.

I could add aliases with the old names on each target class so this file stays untouched. That would duplicate state, and the target classes are already being reshaped for their Java and Kotlin callers. MediaHelper, for example, is getting @JvmField and @JvmStatic. Matching this file to them keeps a single name per member.

Some of the new references carry risk that the old ones hid. ImagePagerAdapter's callback is nullable, so kinds 8 and 10 use callback!!, which throws if no callback was set. MediaListAdapter's listener is cast to Function0 before it is invoked, so anything else stored there fails with ClassCastException. DownloadsFragment's binding exposes the root as b, and it is cast to RelativeLayout for captureLayoutBitmap. The layout's root must really be a RelativeLayout. The callback block in the fragment branch already dereferences each static with !!. Only the method names change there, and the activity-to-callback pairing must stay as it is. WatchCategoryVideosActivity keeps going to k, and the recommended activities keep going to j_3. Inside kind 11, the try block must still cover the whole navigation, with the splash flag cleared first.

Other changes have to land alongside this. DownloadClickListener moves to openWithAd and hasFirstLink in the same way. MediaHelper needs its fields and functions visible to Java. I should check for other callers of the old names on VideoSection, the trending statics and the callback interfaces, since they will break too.

A test should pin behaviour per kind. Kind 1 at position 0 opens the audio options anchored at the speed button, and position 1 opens the caption options. Any other position, including a negative one, only dismisses the popup. Kind 11 with the category screen enabled stores the category and its list in the trending statics and puts "category" in the intent. With it disabled, the current screen becomes "trending" and the watch screen is started. A click in the downloads fragment under each watch activity fires the matching callback and clears isShowingAd. Above all, the project must compile.